The bid history screen uses an adapter named HistoryOfficialAdapter. The name suggests it is only for "official" history, but it is actually the general bid-history list adapter. It should have a plain, accurate name so the code reads clearly and is easier to find.

Right now BHiry builds its list in setRV by creating a HistoryOfficialAdapter over the BidHistoryResponse.Result items and the activity context. It then attaches that adapter to binding.historyList with a vertical LinearLayoutManager. The adapter itself is a generic bid-history RecyclerView adapter. The "Official" qualifier doesn't describe anything it does differently, so I'm renaming the class to HistoryAdapter. The type parameter on RecyclerView.Adapter has to follow, since it refers to the nested ViewHolder. The class is also moving to a new file, so its file name matches the class.

In this activity only the import and the constructor call in setRV change. The arguments, the items list and the layout setup stay the same. Any other screen that still imports HistoryOfficialAdapter needs to be checked and updated, or the build breaks. This is a pure rename with no behaviour change, so the check is that the project compiles and the bid history list still renders its cards as before.